The first time a player opens the advancement editor, the screen shows only the basic controls: title, description, icon, trigger, reward, save, cancel and the borders. The controls tied to the draft's trigger are missing until something forces a redraw. The first screen should show every control for the draft, so creating an advancement works from the first click.

The constructor calls render() once, and at that point open() has not yet created the draft. On a first open the draft is null, so render() draws only the slots that can handle a null draft. open() then puts a new Advancement2 into drafts, using the temporary id, "Undefined" title and description, STONE and "JOIN". After that it sets the input mode to NONE and opens the inventory. The inventory it opens is still the one drawn without a draft. The javadoc on render() even states this limitation.

The smallest fix is to call render() inside open(), in the branch that creates the draft, before player.openInventory. I keep the convention that callers re-render by building a new instance. Reopening with an existing draft already rendered correctly in the constructor, so it does not need a second render. Both javadocs need updating to describe the new behaviour. A test should run "padv create" on a fresh join, show the inventory, and check that trigger-dependent slots such as 21, 39 and 44 hold real items on the first screen.